The table's window button bar sits near the bottom of the screen, not where it belongs. It should be in the top-right corner of the game table, keeping its current horizontal position and size. The closed button and the opened panel should both appear there, and the panel should slide down from the top.

Right now Layout puts the window button at x 1200, y 620 (60 by 60) and the panel at x 680, y 620 (600 by 100). That places both low on the table. The new WindowPanel class is described as a top-right bar that slides down when opened. It reads layout.windowButtonX/Y for the closed background and layout.windowPanelX/Y for the open background. It places each button at windowPanelX + 10 + slot * 84 and windowPanelY + 10. So the fix is just to move both Y values to 0 and keep the X values, widths and heights. There's no reason to hardcode offsets inside WindowPanel.

Seven buttons at 84 px each, starting 10 px in, fit within the 600 px panel width. Other code still needs checking for hit tests or draws that assume y 620. DeskView's tap check on the closed button is one, and so is the slide animation's start and end positions. A test should pin down that the closed button and the panel's top edge are at y 0. It should also confirm that a touch at the new button position selects the right button id.